The detail handler accepts a `forward` value from the request and uses it to build where the user is sent next. Today any value is taken, including ones that point to another host or carry a URL scheme. Only local, in-application paths should be honoured; anything else should act as if no forward was given.

Right now the only guard on `forward` is a null check: null becomes an empty string, and any other value goes into the else branch to be turned into a target. A helper near the end of the class collapses a run of leading slashes or backslashes into one "/", so "//host/x" becomes "/host/x". That does nothing for values like "http:..." or other scheme-prefixed strings. I want a decision made once, at the null check, so a non-local value takes the same path as a missing one and falls back to "".

I'll add a small predicate that trims the value, rejects anything starting with "//", "\" or "/\", and treats a colon as a scheme only when no "/", "?" or "#" comes before it. That keeps paths like "a/b:c" or "page?x=1:2" working while "javascript:..." and "http:..." are dropped. Tests should cover null, a plain relative path, a path with a later colon, protocol-relative and backslash forms, leading whitespace, and scheme-prefixed values, checking that rejected ones give an empty forward.